Several list adapters still wrap `holder.getView(...)` in explicit `(ImageView)` casts before passing the view to `GlideUtils.into` or `GlideUtils.intoRound`. The casts add noise, trigger redundant-cast warnings, and keep `ImageView` imports alive only for the casts. The search result adapter and its sibling adapters should drop these casts while loading images exactly as before.

In `SearchResultAdapter`, item types 2 and 7 load a rounded image into `R.id.url_img`. Each call casts the result of `holder.getView` to `ImageView` before passing it to `GlideUtils.intoRound` with a 3dp radius. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, the target type comes from the `GlideUtils` parameter and the cast is redundant. I still need to confirm two things. First, that `getView` really is generic in the library version we use. Second, that the `intoRound` and `into` parameters are typed as `ImageView` and not overloaded in a way that makes inference ambiguous or quietly resolves to `View`. If either fails, the calls will not compile without the cast.

Runtime behaviour stays the same. The generic return still performs a checked cast, so a layout where `url_img` is not an `ImageView` fails in the same way. Once the casts are gone, `ImageView` is unused here, so its import goes. `android.view.View` stays, because the adapter still uses it.

The same pattern exists in the info and other `HomeMarketAdapter` classes, in `AlbumAdapter`, and in `HomeInfo1Adapter`. I clean those up together, removing each `ImageView` import only where nothing else in the file uses it. There is no new logic to unit-test. A full build with no new warnings, plus a quick look at search results of types 2 and 7, should confirm the rounded images and text still bind as before.